Screens like the alert form only have a view and a message when they show a popup snackbar. Today they have to pass all ten arguments to makeSnackbar. AlertFragment's showError already calls a short form that takes just the root view and a message, and that does not exist yet. These screens need a short way to show a snackbar with the usual settings, so the error snackbar works.

Right now the only entry point here is AppUtils.makeSnackbar. It forwards ten positional arguments straight to SnackbarFactory.make: anchor, text, duration, icon, orientation, onIconClick, margins, edge, anchorView and closable. AlertFragment.showError calls AppUtils.makeSnackbarWithDefaults with only the root view and a string, so I'll add that extension next to makeSnackbar. It will take the view and message, plus optional margins, edge and anchorView. It will call SnackbarFactory.make with duration -1, no icon, Orientation.HORIZONTAL, no icon click handler and closable true. I believe -1 means the short duration, but I still need to check that against the factory.

I'll make margins and edge nullable and fall back inside the function: SnackbarMargins(0, 0, 0, 0) and Edge.BOTTOM. That way a caller can pass null through explicitly and still get the defaults. The alternative is putting default values on makeSnackbar itself. I'm not doing that because it would change a signature other callers rely on. A test should check that a two-argument call reaches the factory with these exact values, and that a given edge or margins value overrides the fallback.